In WaterfallActivity's onCreate, the local variable holding the list request address is called murl. The name is unclear, and it sits right next to the field url, which is a different value that goes unchanged to DetailActivity. Readers have to trace both to see which one the list actually loads from. The local should have a name that says it is the list request address, and the comments that refer to it should use the same name. The behaviour must stay exactly the same. Similar unclear names elsewhere are being tidied up at the same time.

Right now onCreate reads the "url" extra into the field url only to pass it on to DetailActivity. It then declares a local murl, starting at null, and fills it with one of three endpoints. Search URL-encodes the keyword as UTF-8. Category appends cate_id without encoding. Album adds user_id when album_id is "0". The result goes to new BillionWaterfallAdapter. The "m" prefix gives no meaning, and with url so close by it is easy to mix them up. The comments near the top already have to explain that the list request uses murl and not url. That is a sign the name is doing too little.

I'm going with listUrl because it names what the value is for. It is a plain local rename. I thought about folding the choice into a helper that returns the URL, but that changes structure for no gain. Renaming the field url would also affect the extra key handling and the hand-off to DetailActivity, so I'm leaving url alone. The two comments near the top that mention murl need to say listUrl, and I'm keeping what they say: when no source is given, onBackPressed is called but onCreate goes on, the title stays empty, and listUrl stays null and reaches the adapter. I'm not fixing that here.

Every assignment and the autoLoad call has to be renamed together, or the code won't compile. The try/catch around UnsupportedEncodingException stays as it is. There is no behaviour to test beyond what exists today. A check that each source builds the same URL as before would be enough, and the compiler will catch any use I miss.